When no user is logged in, the password-update screen crashes during validation. It dereferences the result of SessionHolder.getUserInfo() without checking for null while deciding whether the new password matches the old one. With no user, the screen should still reject an unchanged password and show the "same as old" toast, not crash.

Inside the click handler, after an earlier validation returns, the "same as old" check reads SessionHolder.getUserInfo().getBindingPhone() directly. The comment above it already admits the problem: getUserInfo() is dereferenced here even when the earlier check passed because the user was null. So with no session user, validation throws instead of reaching the toast "(MixSDK)新密码不能与原密码一致". A null user means the old-password path, which is the same path taken when no phone is bound.

I'll make a null user count the same as an empty binding phone: the condition becomes "user is null or binding phone is empty", still ANDed with oldPassword.equals(newPassword). Short-circuit evaluation keeps getBindingPhone() from running on null. I'll update the comment to say this. Tests should pin down three cases: no user with equal passwords shows the toast and returns without crashing; a user with no phone behaves as it does today; and a user with a bound phone skips this check.